In the flood-test branch of DeviceActionTask10, the retry result lives in a local called `z`, which says nothing about what it holds. Give it a descriptive name so the retry loop and the final success or failure dispatch are easier to follow. Behaviour must not change.

In case 2 the code retries `testIntegration` with `BleCommandSession.Action.FLOOD` up to five times. Before each attempt it posts a `StatusUpdateRunnable` to the main looper. The boolean `z` is set to true when a call returns normally and to false when it throws. The loop breaks on the first success. Afterwards `z` picks which runnable goes to the main looper: `DeviceSettingsRunnable2` with 7 or `DeviceSettingsRunnable3` with 5. The name `z` hides that it means "the last attempt passed", and the comment after the loop has to explain it.

I'll rename it to `passed` and update that comment to use the new name. That is the smallest change that makes the intent clear. Pulling the loop out into a helper method would also help readability, but it is more than this cleanup needs. The name is local to this branch, so nothing outside it is affected. Since this is a pure rename, existing tests should pass unchanged. Any test here would only need to pin down that one success stops the retries and that five failures lead to the failure runnable.